The promo server address is fixed by the string resource promo_server_url. Because of that, tests cannot point the promotion library at a local stub server. Tests need a way to supply a different address before init runs, with the resource address kept as the default for normal use.

Right now PromoHost.init reads serverUrl straight from context.getString(R.string.promo_server_url). A Robolectric test that starts a stub promo server on a free loopback port has no way to redirect the library there, short of replacing resources. I want a system property, promo.server.url, to take precedence, with the resource as its fallback. System.getProperty with a default does exactly that in one call. A test can set the property in a @BeforeClass before the app starts and clear it afterwards. Production builds never set the property, so they keep using the resource. I also update the class comment so the lookup order is documented.

I am also loosening group from private to package-private. A test in the same package can then inspect or reset the loaded PromoGroup. init still sets group to null on each call.

The test should start the stub server and set the property. It should then open the promo dialog and check that the listed promotions come from the stub.